The star board list screen gets its JSON reading, progress spinner and several small helpers from a class inside the bundled ad SDK. This class has an unclear one-letter name and is not part of our code, so any SDK update or removal could break the screen. Other vote and star-room screens have the same problem. The screen should use only helpers that belong to the project and keep its behaviour the same. Tapping a post should also open the star-room post detail screen, and its like, comment and view counts must still update in the list when the user returns.

Right now AtvStar imports `com.adcolony.sdk.a` and uses it for everything. It reads fields with `getInteger`/`getString`/`getJSONObject`/`getJSONArray`, writes them with `puts`, parses with `createObject`, and shows and hides the spinner with `show`/`dismiss`. This covers the artist filter popup, `callApi_list`, `setViewBinding` and the 7419 result handler. The name does not say what the class is for. It belongs to an ad library, and the app has no control over what that library keeps public. AtvStarRoom has the same dependency through `com.adcolony.sdk.CommonUtil`, and FrgVs even inflates its header through `a.inflate`.

I want one project-owned home for these helpers in the util package. JSON access goes through `JsonUtil` and the spinner through `ProgressDialog`, and I call them the same way in AtvStar, AtvStarRoom, FrgVs and the new FrgBoard. FrgVs's inflate does not need a helper at all, because `View.inflate` already does the job. I could copy small private helpers into each activity, but that would spread the same null handling across many files. A shared utility keeps a single definition of the default values.

Those default values are the main thing to get right. The current code depends on how the helpers treat missing data. When "data" is absent, `jo` can be null, and the next `getJSONArray(jo, "list_data")` must not throw, so that the empty-page check can handle it. AtvStarRoom only accepts `_artist_no_f > 0` and non-empty strings, which means a missing key must give a non-positive integer and an empty or null string. `createObject` must not crash on a null extra. `dismiss` must be safe to call on both the success path and the failure path. I still need to check that the new helpers keep the exact defaults the SDK class gave, because the paging logic around `_last_no` and `_is_more_data` depends on them.

The second change is the detail screen. `setViewBinding` currently opens `AtvStarInfo`. The star-room detail screen is `AtvStarRoomInfo` in the `star_room` package, and the new FrgBoard opens that one too. I will switch the intent to it, keep request code 7419 and the `EXTRAS_JSON_STRING` extra, and update the comment. The return path in `onActivityResult` reads `del_yn`, `no`, `like_cnt`, `comment_cnt` and `read_cnt`, then either reloads with `callApi_list("recent")` or writes the counts into `_selectedJson` and calls `notifyDataSetChanged`. AtvStarRoom's handler reads `is_ilike`, `like_cnt`, `comment_cnt` and `del_yn`. It does not read `read_cnt`, so I need to confirm that `AtvStarRoomInfo` returns `read_cnt` as well. If it does not, the view count would be overwritten with the missing-key default.

Beyond these files, every other file that imports from `com.adcolony.sdk` for non-ad helpers needs the same treatment. Once nothing uses them, those imports can go. The ad SDK itself stays, because it is still used for ads.

For tests, I would fix the helper contract first. That means null object, missing key, wrong type and numeric strings for `getInteger`, plus `puts` on an existing object. Then I would run the AtvStar flow. The first page should load and fill `_last_no`. An empty `list_data` should stop further paging. An error result should show the alert and leave the cursor unchanged. Returning from the detail screen should update the counts in place, and a `del_yn` result should trigger a reload. The spinner should close on both success and failure.